The seller's payout dashboard does not work. Its view model is not wired to the code that fetches pending payouts and the list of payouts made, so a seller cannot see either list. Paging through payouts and choosing a custom date range are also missing. The dashboard should load both lists when it opens. Switching tabs should reload the list from page one. Asking for more should put the next page after the payouts already shown, not before them. A custom start and end date should reload the list for that range. Sellers need this to follow their money.

Right now DashboardViewModel keeps all its state in private flows typed with SettlementItem, TopupHistory and a Date pair. It exposes them through a toHolder() helper and starts its loads with startAsyncWithDefaults, passing PendingPayoutFetchJob(this, null) and PayoutListFetchCoroutine(this, isLoadMore = false, null). Those calls don't match the fetch classes. PayoutListFetchCoroutine takes an OrderPaymentViewModel and a refresh flag, and reads notifyEnabledState, itemsState, isRefreshingState, pageFlow, selectedTabState and rangeState. PendingPayoutFetchJob is private and is built the same way, and it writes uiStateFlow. The dashboard and its fetchers have drifted apart, so nothing the seller should see gets filled in.

I will point the fetchers at DashboardViewModel, not add another layer on top. That means the backing flows they write must be reachable from them. I'll make _isRefreshingFlow, _selectedTabItemsFlow, _transactionHistoryFlow, _notifyEnabledFlow, _currentPageFlow, _selectedTabFlow, _dateRangeFlow, dateFormat and settingsRepository internal. The public StateFlows stay read-only views built with asStateFlow(), which replaces the toHolder() helper. I could add a pile of setter methods instead, but the fetchers already work directly with the mutable flows. Internal visibility keeps them inside the module without a wide new surface. The element types become Payout and PendingPayout, since those are what the repository calls return and what PayoutItem renders. The range becomes a Pair<Long?, Long?>, because the fetcher treats both bounds as epoch milliseconds. That also lets the java.util.Date import go.

For starting the work I'll use plain viewModelScope.launch. PendingPayoutFetchJob is invoked as an operator and PayoutListFetchCoroutine through run(), so both are cancelled when the view model is cleared, as the init comment says. In the fetcher, refresh false means a full reload: page reset to 1 and items cleared before the fetch. So init and selectTab pass false. A new loadMore passes true, which keeps the page counter. The page counter moves forward only while the response reports a next page, so the following request asks for that page. One fix goes with this. The append path currently puts new items before the ones already held. It has to put them after, or page two would sit above page one.

For the custom range, selectTab skips refetching for tab 3, presumably because the picker supplies dates first. So a setRange(start, end) entry point has to store the range, then switch to tab 3, then launch a non-append fetch, in that order, so the fetcher reads the new range when it branches on the tab. If either bound were null, the fetcher falls back to the one-month default. Both dashboard loads share _isRefreshingFlow, so the flag may clear when the first load finishes even if the other is still running. I'll leave that behaviour alone here.

Other pieces move with this. PendingPayoutFetchJob becomes internal, takes DashboardViewModel, writes _transactionHistoryFlow and reports failures through showError. Its doc comment needs updating to match. PayoutListFetchCoroutine switches from setValue calls to .value assignments and reads settingsRepository. The dashboard screen needs to pick up the Payout types and call getType(payout.type). How it collects the flows still needs a look, since these are StateFlows.

The tests should pin the real behaviour. One walks a seller from the wallet into order payment, where the pending payout shows first. Then it goes into the payouts-made tab, with a billing settled today so it falls inside the one-month default, and on to that payout's settlement details. Another settles all billings today, waits for the first ten payouts, calls for more, and checks that twelve items arrive with ids 12 down to 1. That shows the second page lands after the first and nothing is duplicated.